Calls that spawn and render the rideable and its component entities are full of raw EntityType casts and RideableFL/ComponentFL casts. These defeat type checking and can throw at runtime. Make these call sites compile cleanly against properly typed registry entries and factory FLs, with no casts.

In this item class, the spawn handler builds a RideableEntity by casting ACHEntities.RIDEABLE_ENTITY_TYPE.get() to a raw EntityType before passing it to the constructor. The constructor itself takes EntityType<?>, so the cast adds nothing. It exists only because the registry entry's type was loose. The same pattern shows up in the renderer registration, in the component spawn packet, and in the entity constructors' super calls. Code that reads the factory FL casts it to RideableFL or ComponentFL. One comment even warns that the cast throws when the FL has the wrong type. The root fix is probably upstream: typed registry objects and factory generics, so that get() and getFL() already return the right types.

Once those types flow through, every cast here is redundant. I drop the cast and the now-unused EntityType import. Behaviour should not change. The same entity is still created server-side-guarded by !level.f_46443_, then setUp(factoryName) runs. The registry and factory typing still needs a look to confirm it compiles without unchecked warnings. A test should spawn a rideable from the item and confirm it carries its factory.